The phone-number check in the login, registration and find-password screens still goes through `PhoneUtils.isPhoneNumber` in the common util package. These screens should use the phone-number validator in the common library so every account form validates numbers the same way.

Today `FindPwdActivity` checks the account field twice before acting. In both the verification-code send path and the password-reset submit path it first shows `hint_input_phone_number` when the field is empty. It then calls `PhoneUtils.isPhoneNumber(account)` and shows `login_input_real_phone_number_alert` when that returns false. `LoginActivity` and `RegisterActivity` follow the same pattern, so the job is a straight swap of the import and the call in each one to `PhoneNumberValidator.isValidPhoneNumber`. The empty check, the toasts and the early returns stay as they are.

I am not adding a local wrapper in the app module. The library validator is the shared entry point, and a wrapper would just copy it. I still need to search the project for any other callers of `PhoneUtils.isPhoneNumber`. I also need to confirm the new method accepts and rejects the same inputs, including numbers with spaces, a leading country code and odd lengths. A unit test on `isValidPhoneNumber` should pin down those accept and reject cases so the three forms behave as they did before.